When a playlist fails to load without throwing, the not-loaded broadcast reports LOADING as its reason, so listeners cannot tell a failure from a load still in progress. They should get ERROR_LOADING instead. Also, when expansion is cancelled, the service reports the cancellation and then carries on as if it had not, so listeners may get conflicting results for one request. After a cancellation they should get only the cancellation error, and cancellation should be honoured whenever it is noticed.

In loadPlaylist, the status changes only on the paths that succeed or throw: FRESH, STALE, NOT_FOUND from the FileNotFoundException handler, and the other catch blocks. If the loader finishes without a playlist and without an exception, nothing sets the status. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status was left, which the comment admits is LOADING. The loader already exposes hasFailed(), so I will check it in the non-success branch and set ERROR_LOADING there. Listeners then only ever see STALE, NOT_FOUND or ERROR_LOADING, and I will fix both comments to say so. A cancelled load must still leave the status alone, and the new branch does not touch that path.

In the expansion block, the early `cancelled` branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control reaches the later check, which only looks at `expander != null && expander.isCancelled()`. In that early path the expander was probably never created, so the check fails. If `playlist` is non-null, the service goes on to the success branch after it has already sent an error. I will return right after the cancellation broadcast.

I will also add `cancelled` to the later condition. That flag is probably set from outside while expansion runs, and the expander may finish without noticing it. Checking both means a late cancellation still ends as CANCELLED_EXPANDING and not as a delivered playlist. Tests should cover three cases. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. Cancelling before expansion should produce exactly one error broadcast and no success. Cancelling during expansion, while the expander reports not cancelled, should still end in CANCELLED_EXPANDING.